The helper that stores trip details is named as if it saves a request model, but it takes and stores a TripDetailsResponseModel. The misleading name confuses anyone reading the callers. Rename it so the name says it saves a response, and update every caller to match.

AppDataHelper.saveTripDetailsRequestModel takes a TripDetailsResponseModel. It ignores a null model or one without a trip, and otherwise reads the trip from it. Every caller passes a response body: the Firebase messaging service, the polling in BaseTrackingTripActivity (only when the code is 1), and the test helpers in TripTestBase, TrackDriverTest and TripDetailsTest. The word "Request" is simply wrong, and since TripDetailsRequestModel also exists, the name suggests the wrong type. I'm renaming the method to saveTripDetailsResponseModel and leaving its body alone, so the null checks and storage behave the same.

An overload or a deprecated alias is not worth it. Callers are few and inside the project, so one clean rename is simpler. I still need to search the whole project for any other callers, including other modules or reflection, before calling it done. No new test is needed. The existing tests in TripDetailsTest and TrackDriverTest go through the renamed method, and compiling plus running them confirms nothing changed.